When someone changes their nickname, the app caches whatever the name field holds when the server replies, not the name that was actually sent. If the field is edited while the request is in flight, the cached nickname no longer matches the server. The cache should store exactly the submitted name.

Right now `ModifyNameActivity` reads `mModifyNameEditEt.getText().toString()` twice. It reads it once when it calls `updateUserNickName`. It reads it again inside the `onCall` callback, on success, before `LoginManager.getInstance().setNickName`. The request is asynchronous, so the field can change between the two reads. The local cache could then hold a name the server never received. The fix is to read the text once into a final local before the call and use that same value both for the request and for the cache update. I don't want the callback re-reading the view, because the view's live state is not what the server accepted.

The rest stays as it is. A null body, or a body that is not a success, still shows the failure toast and leaves the cache unchanged. A test should submit a name, then change the field before the response arrives, then check that `LoginManager` holds the submitted name.